Callers of the message box compare its return value against bare numbers: 20 for "go ahead" and 22 for cancel. Readers then need comments to explain what the numbers mean, and any change to the return codes would silently break these checks. The menu task's confirmation logic, and the other dialogs that prompt the user, should test the result by its meaning instead of by a literal number.

In the menu task, two places preset a local `buttons` to 20 so that no prompt means proceed. Each calls `WGMessageBox.show(..., 3, 1)` only when confirmation applies, then acts only if `buttons == 20`. At the first of them, the meaning of 20 lives only in a nearby comment. The same pattern appears in the window-close adapter, the login profile dialog, the thin-connection confirm dialog and the main GUI class. The main GUI class also checks `rc != 22` to mean cancel. I'll compare against named constants on `WGMessageBox`, `YES` and `CANCEL`, in all of these places. Doing only this file would leave the literal in use elsewhere. If `WGMessageBox` doesn't define these yet, I need to add them, and they have to equal 20 and 22 exactly.

The behaviour must stay the same. The default still means proceed when no prompt is shown, and the `!=` checks in the confirm dialog keep their direction. A test should check that `YES` and `CANCEL` match what `show` actually returns for those buttons. It should also check that a confirmation-free action still runs without a prompt. The comment that still says "20 is the value…" could be reworded to name the constant.